The game screen that hosts the game board and the rematch/result dialogs, along with the auth flow screens and the lobby, uses fragment lifecycle methods and transaction calls under short, unclear names. It is hard to tell which lifecycle hook does what, or what a transaction actually does. The doc comments repeat those names, so they explain nothing. These classes should use the standard AndroidX Fragment and FragmentTransaction names everywhere, comments included. The screen must behave exactly as it does now: the same dialogs, tags, animations and listener pairing.

Right now RematchFragment2 overrides methods called S0, i1, n1 and r1. It builds transactions by calling p() on a child FragmentManager, which returns a w_2. On that object it calls t, c and h, and it looks fragments up with k0. Going by what each method body does, S0 reads requireContext and assigns the session, so it is onCreate. n1 syncs the dialog with the session state and then adds the listener, so it is onResume. i1 removes that listener, so it is onPause. r1 receives a view and a bundle and adds the game fragment, so it is onViewCreated. The transaction calls match beginTransaction, setCustomAnimations, add and commit, and k0 with a tag string is findFragmentByTag. The checkNotNull messages already read "getChildFragmentManager(...)" and "requireView(...)", which supports this mapping.

The real cost is that nobody can reason about lifecycle pairing from these names. The listener comment says it is added in n1 and removed in i1. A reader has to already know that these mean resume and pause to see that add and remove are balanced. The comment in getPlay saying it "throws if read before S0 assigns the session" has the same problem. So I want every reference renamed to the public AndroidX API, and every comment that names one of these methods rewritten to match, so that the prose and the code stay consistent.

I could leave the names as they are and add explanatory comments, or wrap the transaction calls in a small helper with readable names. Both keep the opaque overrides in place, and those overrides are the part that carries meaning. Using the framework's own names is the only option where @Override documents itself. I also expect it to line up with the rest of the project, which probably gets the same treatment: the auth screens change U() to getChildFragmentManager(), r to replace, K0() to isVisible() and Y1() to requireView(). The lobby changes P0 to onAttach, T() to getArguments() and d2 to setArguments. Those need the same mapping applied consistently, and anything else still calling the old names needs a look.

Behavior has to stay identical. Both dialogs still go into ViewIds.dialogContainer under the shared tag "rmtch.dlg". Listener-driven adds keep AttrIds.dialogEnter as the enter animation with 0 as the exit, and the resume-time re-adds keep 0, 0. In the REMATCH, REMATCH_WAIT_RESPONSE and REMATCH_CANCELED states, whatever is found under the tag is still cast to RematchFragment, so a GameResultFragment there would still throw. I leave that logic alone in this pass. ELIMINATED still keeps an existing GameResultFragment and otherwise adds a new one. The game fragment still goes into ViewIds.gameContainer under "innr.game" in onViewCreated, and the back handling still looks it up by that tag.

One thing to watch is that the superclass ScreenFragment must expose the same standard names. Otherwise the overrides will not bind and super.onCreate and the others will not resolve. That class probably changes in the same sweep, so I need to check that no leftover override of an old name silently stops being called.

For tests, I want to confirm that the listener is registered on the session's pending events after onResume and gone after onPause. I also want to check that a resume in a rematch state with an empty tag produces a RematchFragment under "rmtch.dlg", and that a resume in ELIMINATED keeps an existing GameResultFragment and does not add a second one. Finally, onViewCreated should leave exactly one fragment under "innr.game".